Some RecyclerView adapters, including AwardWinningAdapter, call methods with unclear single-letter names for list updates and Glide image loading. These names do not match the public RecyclerView or Glide API. The adapters should use the standard calls so the code is readable and maintainable.

In AwardWinningAdapter, appendAwards records the current size as pos, adds the new awards, and then calls c(pos, awards.size()). Here `awards` is the parameter, so the count is the size of the appended batch. The arguments match a range-insert notification, so notifyItemRangeInserted is the right replacement. The alternative would be a full notifyDataSetChanged. That would discard the incremental animation and rebind every row, and the method already has the start and count it needs. An empty batch just notifies zero items.

In onBindViewHolder, the Glide chain passes R.mipmap.ico_default_category to .j(...). In that position the drawable is a fallback for a failed load, so it becomes .error(...), and .load and .into stay the same. The other adapters get the same treatment, and the two of them that import Glide need that import switched as well. A test should check two things: appending to a populated adapter reports an insertion at the old size with the appended count, and a failing image URL shows the default category icon.